Several identifiers in UnLockWalletPasswordActivity are misspelled or meaningless. The back button field is spelled goBacKButton with a stray capital K. The phone-number check takes a parameter called paramString. The keyboard text-change callback uses i and i1 for the before and after lengths. The encrypt helper calls its data argument enctyptData. These names make the code harder to read and to search. Sibling classes have the same kinds of names and are being tidied at the same time. Each of these should get a clear, correctly spelled name, with no change in behaviour.

The activity works, but its names hide what things are. The ImageButton bound to R.id.button_goBack is stored in goBacKButton, and the comment above its setup repeats that misspelling. isChinesePhoneNumber checks its input against the pattern "^1[3456789]\\d{9}$" through Pattern.matches, but the input is called paramString, which says nothing. The textChangeAction callback doActionFunction logs a "before" value and an "after" value, yet names them i and i1. The private encrypt method takes a RnToNativeData called enctyptData, a misspelling, and reads getRandomNum() and getRecallKey() from it.

This is purely a rename, so I keep every behaviour as it is: the view id, the finish() in the click listener, the regex, the log format, and the loop that builds one ciphertext per random number. I choose names that describe the role of each thing. The button becomes goBackButton and its comment is fixed to match. The phone parameter becomes phoneNumber. The encrypt argument becomes rnToNativeData, after its type; InputPwdActivity already uses that name for the same data. For the callback I use beforeLength and nowLength. The same names go into InputPwdActivity and InputPwdAgainActivity, so the three implementations of this interface read alike.

I could have used "after" or "afterLength" for the second argument to match the log text. I prefer nowLength because it is the same in every implementation, and the log string itself stays unchanged. Java parameter names are not part of a method's signature, so overriding doActionFunction with new parameter names does not change which method is overridden. Public static isChinesePhoneNumber keeps the same signature, so callers are not affected.

The only risk is missing a use of an old name, and that would fail to compile, not go wrong quietly. goBacKButton is a private field, so only this class can refer to it, and the same holds for the encrypt parameter inside its method body. I still need to search for any other goBacK reference in this file. Local names that are already clear, such as randomNumList, jsonObjectResult and encryptData, stay as they are. The inner variable encryptData is a String and does not clash with the renamed parameter.

Because nothing about behaviour changes, no new test is strictly needed. If there are existing tests, isChinesePhoneNumber is worth pinning down with the cases in its doc comment: "13912345678" matches and "12912345678" does not. A test could also check the eleven-digit length, since the pattern demands exactly nine digits after the first two. Beyond that, a clean build is enough to confirm the rename.